The video accessor exposes properties named `isEnabled` and `amount`. These names hide what they actually read and write: whether the reward was granted, and the eCPM value. Callers misread them. The accessor's properties should carry names that match the delegate values they mirror.

`PlayFadsVideoAccessor` has two properties that pass straight through to `PlayFadsVideoDelegate`. `isEnabled` gets and sets `PlayFadsVideoDelegate.rewardGranted`. `amount` gets and sets `PlayFadsVideoDelegate.ecpm`. "Enabled" implies a feature toggle, not a granted reward. "Amount" could mean a reward quantity rather than an eCPM. The fix is to rename them `rewardGranted` and `ecpm` so they match the delegate fields one to one. I keep the getters, setters and types (Boolean and Double) exactly as they are, and the doc comments about shared state still hold.

I could keep the old names as deprecated aliases. Since no other files change with this, I'm not treating the rename as complete. Even so, any Kotlin or Java callers that use `isEnabled`/`amount` (or the Java `isEnabled()`/`getAmount()` accessors) still need checking, along with any reflection or serialization that relies on those names. A test should confirm that setting `rewardGranted` or `ecpm` on one accessor shows up on the delegate and on every other accessor.